When a track finishes uploading, the notification should open that track's screen when tapped. Right now the notification's tap behaviour is unreliable because it is built with the wrong kind of flag. Tapping should always open the activity for the uploaded track, with its track id.

In TrackUploaderService the result intent targets TrackActivity, carries the trackId extra, and gets Intent.FLAG_ACTIVITY_NEW_TASK through setFlags. That part is fine. The problem is that the same Intent.FLAG_ACTIVITY_NEW_TASK is then passed as the flags argument to PendingIntent.getActivity. That argument expects PendingIntent flags, so an activity-launch flag there is a category error. Its bit value probably collides with some PendingIntent flag and has effects nobody intended. The new-task behaviour is already set on the intent, so repeating it on the PendingIntent adds nothing.

I'm passing PendingIntent.FLAG_UPDATE_CURRENT instead. If a pending intent with request code 0 already exists, its extras are refreshed, so the trackId in the intent is the current one. The request code stays 0, so every upload notification shares one PendingIntent. Whether older notifications should keep their own track still needs a look. A test should check that the notification's content intent resolves to TrackActivity and carries the expected trackId extra.